In the confirm-order shop adapter's getView, the row's store is bound twice: once as item and again as a redundant final alias, orderStore, that the anonymous listeners capture. The same duplicate-alias pattern appears in the coupon list adapters. Readers have to check that both names point to the same object. Each adapter should keep one name per row object, with unchanged behavior.

In getView, item is already declared final from datas.get(position), and the next line copies it into another final local, orderStore, only so the TextWatcher's afterTextChanged and the cash-choice click listener can capture it. Because item is final, the anonymous classes can capture it directly, so the alias adds nothing. I'll drop orderStore, point those listener calls at item (getStore_id and getCoupons), and shorten the comment so it only explains holderRef, which is still needed since viewHolder is reassigned. Capture semantics stay the same: each listener still sees this row's store, and the existing null assumptions on mListener and getCoupons stay as they are.

The coupon adapters have the same shape, with needItems and c aliasing daijinJuan. I'll do those in the same pass, but I need to confirm that daijinJuan is final or effectively final there before capturing it. A test should confirm that editing the message and tapping choose-cash still report the right store id and coupon list for a given row, including recycled rows.